The Layout menu only offers the plain test run of a layout. There is no way to open the test frame with its trace of events and handler calls, so a user cannot see which listener methods and event targets fire when they click something in a test run. A Layout menu item labelled "Test Layout with Trace" is wanted. Clicking a button that has an ActionListener and a propagated handler in that frame must not raise an "Unexpected Exception", and the trace should list both the listener method and the target setter.

The Layout menu currently ends with a separator and testAction, which opens the modal test frame without a trace. The trace machinery looks to be in place already: the test frame answers isTraceEnabled, and createTestFrame takes a flag that I can pass as true. What is missing is a menu entry that reaches it. I will add a JMenuItem "Test Layout with Trace" right after testAction. Its listener calls gui.createTestFrame(true) and then returns focus to drawPanel, as the other layout actions do. I am writing the listener as a small static nested class holding the GUI, not an anonymous class, so that the menu action can be found and fired by name.

The second gap is harder to see. When a component in the test frame has a listener, ListenerData.registerTestListener registers a test listener with this window. ListenerFactory then looks for the forward method by name and exact event type. If GUI has no method with that exact signature, the lookup probably fails at click time and the user gets an error dialog instead of a trace row. So GUI needs a forward target for each event type the events table can offer. That is ActionEvent, the AWT adjustment, component, container, focus, hierarchy, input-method, item, key, mouse and mouse-wheel events, PropertyChangeEvent, and the Swing ancestor, caret, change, hyperlink, internal-frame, list-selection, menu-drag, menu, menu-key, popup-menu, tree-expansion and tree-selection events.

I will name all of them printEvent and make them overloads that cast to EventObject and call one common method. A single printEvent(EventObject) would be simpler, but the lookup matches the exact event type, so the overloads must exist. A reflective catch-all in ListenerFactory would also work, but it means changing matching rules that other code may depend on, and that still needs a look. There is also a no-argument printEvent for listener methods that do not forward their event. It passes null, and the common method prints "Event not forwarded".

The common method has one rule. When the test frame is showing, non-null and tracing, ListenerFactory has already put the event in the trace, so printing it again would only add noise. In every other case it prints e.toString(), or "Event not forwarded" for a null event, to standard output. The null checks matter because testFrameIsShowing and testFrame can fall out of step while the frame is closing. When an overload receives a null event, the cast passes it straight through to the null branch.

Nothing else in the file has to change. The plain testAction stays as it is. Because setVisible on the test frame is modal, actionPerformed returns only after the frame closes, and then the focus request runs.

The test should build a fresh layout with a button and a text field. It gives the button an ActionListener method "clicked", propagates actionCommand, and targets setText(String) on the field. It then fires "Test Layout with Trace" from the menu and clicks the button with doClick on the EDT. It asserts that no "Unexpected Exception" window appears, and that the trace table's setter column contains both "clicked(ActionEvent)" and "setText(String)". Afterwards it closes the frame and reselects the previous layout, so later tests are not affected.